Activity_Charge2 is out of step with the charge component, the gold info model and the app config response, which have been renamed. It still calls the old generic inject method, reads the referral gold count through the old accessor, and takes the share link from the old config getter. The screen needs to build and behave as before: it should show the referral reward amount in the invite message and share the current download link.

Activity_Charge2 injects itself through the charge component's generic inject method. Its referral dialog appends getGoldCount() of the referral gold item, or an empty string when findGoldItem(GoldInfo.reagentGoldType) returns null. The share text ends with getAppLink() from the app config response. The sibling screens are being moved to per-activity inject methods (injectActivityCharge, injectActivityFreeCharge), to getAwardAmount() for the referral gold, and to getDownloadLink() for the install link. So this activity probably no longer compiles against the renamed API, or it would show a different number from Activity_FreeCharge and the nav bar for the same referral.

I'll point injection at an Activity_Charge2-specific method, injectActivityCharge2. A shared generic inject would not fit the per-screen scheme the other activities now use. The ChargeComponent interface probably still needs checking that this method exists. I'll read the referral amount through getAwardAmount() and keep the null check as it is. That means an unknown referral item still leaves the number blank, and findGoldItem still runs twice when an item is found. The share link comes from getDownloadLink(). If the config response is missing, the existing catch still shows the error toast. A test should check two things: the invite message contains the award amount when the referral item exists and nothing when it does not, and the shared text ends with the download link. Other uses of the old accessors elsewhere in the project still need a look.